The answer-hint code in the exercise completion element casts the result of creating a new spannable to Spannable, in the undo, right-answer and wrong-answer branches. The factory already returns that type, so the cast is redundant and draws lint/IDE warnings. The redundant casts should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In each of the three branches that build the check-answer hint, the code appends a hint string to builder and then calls new Spannable.Factory().newSpannable(builder.toString()). It casts the result to Spannable, but newSpannable already declares Spannable as its return type, so the cast does nothing. I'm dropping the cast in all three places and leaving the surrounding setSpan calls, offsets and colours exactly as they are. I could go further, for example by reusing one factory instance via Spannable.Factory.getInstance() or by removing the unused st in the right-answer branch. But that branch's comment already calls out the unused st, and I want this change to be purely mechanical and warning-driven, not a refactor.

There are no edge cases. Removing a cast to the declared return type cannot change runtime behaviour or what exceptions get thrown. Other files in the change probably carry similar cleanups, but they need no follow-up from this one. A test, if I write one, only needs to confirm that the undo and wrong hints still carry a ForegroundColorSpan over the same ranges as before, and that the right hint has none.